The settings click handler uses several near-identical numbered action classes, such as FragmentIntentAction3 and FragmentIntentAction6, that each just start an intent from the fragment once the home interstitial finishes. This duplication is confusing and hard to maintain. A single shared action type should cover every menu entry while launch behaviour stays the same.

In SettingsClickListener, the notification-filter entry builds intent2 and the app-activity entry builds intent3, both aimed at ChooseAppListActivity with different TYPE_APP_LIST extras. Each hands its intent to AdsConfig.showInterHome through its own class, FragmentIntentAction3 and FragmentIntentAction6. Both are built the same way, from the fragment f and an intent, and probably both just call f.startActivity with that intent afterwards. Keeping numbered copies for identical behaviour invites drift, so I'm collapsing them into one FragmentIntentAction that takes the fragment and intent.

I'm swapping the call sites, not changing showInterHome itself, because the variation lives only in the intent. The null-activity fallback that calls f.startActivity directly stays as it is. Before deleting the numbered classes I still need to check whether any of them did something extra, and to update other callers in other files. A test should confirm that each menu entry still opens ChooseAppListActivity with the right TYPE_APP_LIST extra after the interstitial callback fires.